The receipt ticket screen and several other activities do not compile. Their view bindings, click handlers and `findViewById` lookups refer to IDs through `R.ViewIds.*`, but Android generates view IDs under the standard `R.id` class, so these references don't resolve. The build fails, and the screens with them: the receipt list with its start and end time pickers, filter button and back button, the coupon editor, and the fault and violation type pickers. The goal is for every view-ID reference in these screens to resolve against the generated resource class, so the project builds and the screens bind and respond to taps as they did before.

Right now the receipt ticket activity binds its fields with `@BindView(R.ViewIds.tv_start_time)` and similar annotations. Its `@OnClick` handler lists `R.ViewIds.tv_start_time`, `tv_end_time`, `iv_shaixuan` and `iv_back`, and it switches on `view.getId()` against the same constants. Inside the time picker's `customLayout`, it looks up `tv_finish`, `tv_cancel` and `tv_title` with `v.findViewById(R.ViewIds...)`. Other resource references in the file already use the standard nested classes, for example `R.layout.pickerview_custom_birthday`. So only the ID references take this unusual path.

The cause is simple. The `aapt`-generated R class puts view identifiers in the nested class `id`, and I know of no `ViewIds` nested class there. Every one of these references is therefore probably unresolved. That breaks compilation of this activity and of everything that references it, including the generated ButterKnife `ReceiptTicketActivity_ViewBinding`, which carries the same `R.ViewIds` calls. The coupon activity and the two "choose type" activities have the identical pattern.

I could define a `ViewIds` holder class that aliases `R.id`, so the existing code compiles unchanged. I'm rejecting that. `@BindView` and `@OnClick` need compile-time constants, and `switch` case labels do too. An alias class would add an indirection that nobody expects in an Android project. It would also have to be kept in sync with the layouts by hand. Pointing every reference at `R.id` is the standard form, and it needs no new code. The field names, handler bodies and switch logic all stay as they are. Only the qualifier changes.

The edge cases are about completeness. Every `R.ViewIds` occurrence in a file has to be replaced, because one leftover stops the whole module from compiling. The `switch` in `onViewClicked` is the place where a missed case would be easy to overlook. The IDs in the picker's custom layout come from `pickerview_custom_birthday`, not the activity layout, so those must still exist under the same names there. The generated `_ViewBinding` classes have to change in step with their activities. Other activities, adapters and dialogs elsewhere in the project probably need the same treatment, and I'll search the whole tree for `ViewIds` rather than trust a partial list.

There's little logic to test. The main check is that the project compiles and that no `ViewIds` reference remains. Beyond that, a check on the receipt screen should confirm that tapping the start and end time fields opens the picker with `chooseTimeType` set to 1 and 2 respectively. It should also confirm that the filter icon shows the `ReceiptTicketDialog`, and that back finishes the activity. An instrumentation test that launches the activity would also show that every `@BindView` field resolves without a missing-view exception.